The image grid in ImageProductionActivity disables RecyclerView change animations through an import and cast to a class named X, with a call to a method named a. Those names are unclear and do not match the public RecyclerView API. Selecting an image should refresh the item in place without the change-animation flicker, through a call the compiler and readers recognise.

Right now the grid setup casts rvImage.getItemAnimator() to X and calls a(false). The intent is plainly to turn off change animations so that a rebind after a selection toggle does not cross-fade. But neither X nor a is a name from the RecyclerView library's public API, so this line is probably the thing holding the file back from compiling. The right fix is to import SimpleItemAnimator and call setSupportsChangeAnimations(false) on the cast animator. I'll leave the surrounding adapter and listener wiring untouched.

The cast is only valid while the animator is a SimpleItemAnimator, which the default one is. If anyone installs an animator that is not a SimpleItemAnimator later, this line will throw. The same unclear casts appear in other activities, including the q/R pair in the layer list, so they should get the same treatment. A check should confirm the file compiles and that toggling a selection redraws the cell without a fade.